The debug logging in the POST helper builds its output string in a variable named `u`, which says nothing about what it holds. This is part of a wider tidy-up of cryptic local names across the codebase, so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

When `ShareApplication.debug` is on, the POST method in `TolerantHttpHelper` copies `url` into a local `u`. It then appends "&name=value" for each pair, casting each `NameValuePair` to `BasicNameValuePair`, and prints the result with `System.out.println`. The single letter hides that this string exists only for logging and is never sent, because the real request body is built separately through `UrlEncodedFormEntity`. I'm renaming it to `logUrl` so that difference is obvious next to `url` and `post`.

This is a plain rename of a block-scoped local. Nothing outside the `if` block refers to it, and the new name doesn't shadow anything nearby, though I'll still compile to confirm. I'm leaving the concatenation, the cast and the print call exactly as they are, so the logged text and the request stay identical. The same cleanup covers the other single-letter and unclear names elsewhere in the project, such as `c`, `r`, `o` and `rtn`. Since nothing changes in behaviour, the existing tests passing is enough; no new test is needed.